The video page no longer lines up with the names the rest of the app now uses. Its logger type and the after-pop action it queues have moved to new names, so the page refers to things that have changed. Other code also reaches the shared player through names it lacks: it wants to load a downloaded file, start a url with its backup url, title and cover, set a finish callback, and start playback from a tapped history item. The page should compile against the current logging and action names and offer those entry points, while behaving exactly as it does now.

Today VideoActivity keeps a static logger of type PageLogger, created with the tag "PageVideo", and its access$setML$cp setter takes a PageLogger. When a back press is not consumed, PopAction pops the page and then hands UnitActions.afterPop to setMExeAfterPop, so that it runs when the fragment next becomes invisible. The Companion offers setOnDone, which replaces mOnDone with no null check. It also has playEntity, which launches DownloadEntityCoroutine on GlobalScope and then stores the entity's absolute path, url and filename with an empty cover, plus a play method taking url, backup url, title and cover.

What drives this work is that the surrounding code now uses other names. Other classes already log through PrefixedTracker; VolumeChangeObserver, for example, builds one with its own tag. The shared action holder that other code now uses is WebActions, not UnitActions. So I switch the import and the field type to PrefixedTracker and keep the "PageVideo" tag, and the access setter's parameter type follows. The popped page gets WebActions.action25 as its after-pop action. I still need to confirm that action25 does the same thing afterPop did. The name says nothing about it, so I should look at WebActions before relying on it, and I update the comment above PopAction to match.

Callers also expect entry points this class does not have: static load(FileEntity, boolean) and start(url, backupUrl, title, cover), plus setOnFinish and startPlay on the Companion. I could rename every call site to setOnDone, playEntity and play. But those callers are spread across the project and use names that read more naturally where they sit, for example a history tap calling startPlay or a download callback calling load. The smaller change is to add thin forwarders that only delegate. Then there is still a single real implementation, and behaviour cannot drift between the old and new names. The static load and start go through Companion so Java callers need no Companion reference.

There are a few edge cases to keep. load and startPlay must pass the needOpen flag straight through to playEntity, even though playEntity ignores z today. setOnFinish keeps setOnDone's behaviour of taking any function without a null check, and I add no new guard. start must reach play unchanged, so any local-path-to-uri handling stays inside play; it should not be copied into the forwarder. Since PrefixedTracker is constructed the same way, anything that reassigns mL through the access setter has to pass the new type, so those call sites need checking.

A test should pin that load and startPlay give the same stored path, url, filename and empty cover as playEntity, and that each launches the download coroutine once. It should check that start stores the same four values play would. It should check that setOnFinish replaces mOnDone. It should also check that after an unhandled back press the page pops and the queued after-pop action is WebActions.action25.